The box layouts, including RepeatingDecimalLayout, still point at the old package layout and the old API names. Token types now live under qualatra.token, bracket extraction has moved to the expression2 bracket utility, and DisplayFlag and the box factories now live under qualatra.builder. The group/layout types and the child-listener callback have also been renamed. As things stand, these layout classes no longer compile against the reorganised code. They need to reference the current packages and names, with the same rendering behaviour, so that the box module builds again.

RepeatingDecimalLayout statically imports B_REPEAT_DECIMAL_OPEN and B_REPEAT_DECIMAL_CLOSE from qualatra.type.TokenType. It gets extractBracketForward from qualatra.util.BracketUtils and pulls DisplayFlag, ListBoxFactory and TokenBoxFactory from qualatra.factory. It builds a horizontal line LabelBox with SizeLayout.LayoutParams(-1, -2) and wraps the numerator as a GroupBox. It also overrides onChild in two anonymous ChildListener instances, one to apply operand padding to the line's children and one to apply the alternate padding to the layout's children. The rest of the project has moved: TokenType is under qualatra.token, the bracket helper is BracketTokenUtil in qualatra.expression2, the factories are under qualatra.builder, the layout params and group type are now FormulaView, and the listener callback is prepare. That mismatch is what breaks the build.

I keep this to a mechanical rename and do not touch any logic. The padding values, the (-1, -2) params and setBottomSpacing(1) all stay as they are. The sibling layouts (LimitLayout, MatrixLayout, PiecewiseLayout, FractionLayout and the superscript one) get the same treatment, so the approach stays consistent across them. I add a plain import of qualatra.token.TokenType next to the static imports, as MatrixLayout and PiecewiseLayout do, in case the class refers to the type by name elsewhere. It probably does, but that is worth a quick check.

The listener rename is the part that can go wrong quietly. If ChildListener's abstract method is now prepare and I leave onChild behind, the @Override annotation turns that into a compile error, which is good. Still, I have to make sure both anonymous listeners in this file are converted. Otherwise the line's operand padding or the alternate padding would not be applied. I should also confirm that RowBox really is assignable to FormulaView, because the numerator declaration depends on it.

For tests, compiling the box package is the main check. Beyond that, a rendering test for a repeating decimal should confirm that the overline's children still get HOR_TEXT_PADDING-based padding and that the layout's children get the alternate operand padding. That shows the renamed callback is actually being invoked.